Several ad views leave stale state behind. Destroying an interstitial does not close a dialog that is already showing. The banner view can leave a previous gif visible when the next ad is HTML content. The landing-page activity allows mixed content and never shows its error panel when the page itself fails to load. Tests only cover that panel by forcing it visible by hand. Destroyed interstitials should close their dialog, ad switches should show only the right view, and a main-frame load failure should show the reload panel. Tests should cover each case through real callbacks.

Right now `LkItView.destory()` nulls its `dialog` field without dismissing it, so a shown interstitial stays on screen after the host tears the view down. In `LkFwView`, the HTML-content branch hides `imageView` but not `gifView`, and it never makes `webView` visible again. So a gif ad followed by an HTML ad probably leaves the gif showing. `LkWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onReceivedError` only calls `shouldOverrideUrlLoading` and `view.onResume()`, so `errorView` never appears. The existing test hides that by setting `web.errorView` visible itself before tapping reload.

The fixes are small and local. `destory()` dismisses the dialog before dropping it. The content branch hides the gif view and shows the web view. The activity switches to `MIXED_CONTENT_NEVER_ALLOW`. On a main-frame error it records the failed URL as `pendingUrl`, shows `errorView`, and disables back, so reload has something to retry. Subresource errors should not trigger the panel, which is why I gate on `request.isForMainFrame()` and do not react to every error. While I am in these classes I also destroy the web views in `LkFwView.destory()` and in the activity's `onDestroy`. Separately, `LkShView` calls `finishAndJump()` on its hidden path, which `RulesTest` checks through `activity.isFinishing()`.

For the interstitial test, I extend the existing flow with a third `loadLk(3)` and wait for the call count to reach 8. I grab `ShadowDialog.getLatestDialog()`, call `destory()`, and assert that this same dialog is no longer showing. Holding the reference matters because the field is nulled.

For the banner, I register ad 9 as a copy of ad 7 with `imageUrl` pointing at `ad.gif`. The test loads 9 and then 7, and asserts that child 2 is visible and child 1 is gone. This assumes the children are laid out so that index 1 is the gif view and index 2 the web view. I should confirm that ordering against `LkFwView` before relying on the indices. The call counts (6 and then 8) depend on each load emitting the same callbacks as before, which still needs a check.

For the web activity, the test asserts the mixed-content mode from `getSettings()`. Then it drives the real client through `shadowOf(web.webView).getWebViewClient().onReceivedError`. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` can answer `getUrl` with the landing URL and return true for `isForMainFrame`. An anonymous `WebResourceError` supplies `ERROR_HOST_LOOKUP` and a description. The test then asserts that `errorView` is visible, replacing the manual `setVisibility`. The existing reload assertions still pin down that the click hides the panel and reloads once.